The bottom list dialog builders (BottomListDialog, BottomListDialogTwo, BottomListDialogThree) expose single-letter methods e, g and f. They say nothing about what they do. Callers should use descriptive names (addItems, setItemClickListener, create) so the code can be read and maintained easily.

In the fault-type picker, builder.e(faultNameList) loads the rows and builder.g(...) registers the click handler, which reads faultTypes by position. builder.f() builds the dialog, and show() then displays it. Nothing about e, g or f tells a reader that this is the item list, the listener and the build step. Every caller relies on a comment or guesswork. The same pattern recurs across activities and fragments that use all three builder variants.

I'd rather rename the methods on the builders than add descriptive aliases next to them. Aliases would leave two names for each action, and the cryptic ones would linger. The rename changes no behaviour: item order, the position-to-index mapping and the dismiss inside the listener all stay as they are. The builder classes and every caller have to move together, and I still need to search for any remaining e, g or f calls. A test should confirm that the dialog lists the given items and passes the tapped position to the listener.